On the first buy page, the `showSpecialNotations` contract in `StockBuyView` does not match how the screen uses it. The screen needs to know which view the special notations belong to, and the list it gets is mutable. The contract should say so, so that implementations and callers agree and build cleanly.

Today `StockBuyView.showSpecialNotations` takes only a read-only `List<StockNotationModel>`. The implementation has no way to learn which `View` the notations should attach to or render into. It would have to look up that view itself, which couples it to layout details the caller already knows. I want the caller to pass the target `View` along with the notations, and I am typing the list as `MutableList<StockNotationModel>`, which is probably what the callers already hold.

That means adding the `android.view.View` import. Every implementation of `StockBuyView` and every place that calls `showSpecialNotations` needs updating, and I still need to find them. The sibling buy and sell views move their `showNotations` toward `List`, so I should check that choosing `MutableList` here really matches the callers. An empty list should still be valid input. A test should pin down that the presenter calls `showSpecialNotations` with the right view and the expected notations.